When a firework line in ConfettiView shrinks to zero stroke width, the whole frame stops drawing. The remaining fireworks, ribbons and confetti vanish for that frame and flicker. Only the spent line should be skipped, and every other layer should keep drawing.

Inside the fireworks loop in dispatchDraw, paint3's stroke width is set from one minus the progress over 2 for Shape.Short or over 1 otherwise, times width. When that reaches 0.0f the code uses a bare return. That exits dispatchDraw completely, as its own comment admits, so later fireworks, the ribbons and the confetti are never painted on that frame. The intent is clearly to skip one worn-out line, so a continue on the firework loop is the right fix. It should not be a break, because fireworks after it may still be visible. I still need to check that the continue is in the per-firework loop and not an inner path loop. Nothing paint-related may need restoring after skipping, since paint3 is reset for every firework before use. I will rewrite the comment to match.

A test should draw a frame in which one firework has progress that gives zero width, with more fireworks, ribbons and confetti after it. It should assert that those still get drawn. The same edit adds a public DEFAULT_COLOR_ID constant set to 0. Its use lives elsewhere and still needs a look.